The debug-log gate in the playback preloader, and in the other playback, layout and URL code, is called through a cryptic internal `l60.b.a()` that says nothing about its purpose. Readers should see at a glance that these logs only fire when the kit's debug logging is turned on.

At the moment `PlaybackCorePreloader` wraps both its "already a preload in progress" and "snap preload requested" `Log.d` calls in `l60.b.a()`. The same call guards logging in `MediaViewController.setState`, in `LoadingSpinnerController`'s visibility runnable, in `ResponsiveResolutionCalculator`, and around `printStackTrace` in the Kotlin `UrlValidator`. The name is unclear and hides what the check does. I am giving the switch a descriptive type, `DebugLogSwitch`, with a singleton `INSTANCE` and `isEnabled()`. It stays off unless a host turns it on, so behavior is unchanged. Callers reach it through `INSTANCE` rather than a static method so that Java and Kotlin call sites look alike.

Every caller has to switch over in the same step, because the import of `l60` goes away. That includes Kotlin, which uses `DebugLogSwitch.INSTANCE.isEnabled()` explicitly. A test should check two things. With the switch left at its default, no preload debug log is written. With `enabled` set to true, the preloader logs the "already in progress" message for a duplicate URL and the "requested" message for a new one.